Job 50's settings coverage stops short. The privacy test also checks the Me tab's push switch. Nothing checks the Audio and Video settings screen, whose overlay switch depends on a system permission. That switch needs tests showing three things: it starts off, tapping it sends the user to the system's "draw over other apps" screen, and once permission is granted it shows as on when the screen is opened again. Push and privacy should be separate tests so that a failure points at one screen. Each test must also start from a clean app, with no activities left over from an earlier test.

Right now `privacyAndPushSwitchesReadBackAndAUserIsUnblocked` does two jobs. It signs in as Ivy, flips privacy switches, unblocks a user from the blacklist, and then opens `PnSettingsActivity` from the Me tab to check that the stranger-message push switch stays on. The push part has nothing to do with privacy. The Audio and Video screen, `AudioAndVideoSettingsActivity`, reached through `R.string.Audio_and_video_Set`, has no test at all. So I will move the push check into its own test, signed in as a separate account (uid 1, "Max"). That test can then go on to the overlay switch, since both screens are opened from the Me tab's icons.

For the overlay switch, the app does not store the value itself. It asks the system whether it may draw overlays, and on a tap it launches the system settings screen. The switch lives under `R.id.chat_settings_black`, and I am not sure why it has that id. I could simulate a result coming back through `onActivityResult`, but that would test my stub rather than what the user sees. A better check is that the started intent's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, read with `getNextStartedActivityForResult`. Then I grant the permission with `ShadowSettings.setCanDrawOverlays(true)` and reopen the screen through `openFromMe`. If the switch shows as on, it is reading the real grant. I also assert the switch is off at first, so the "on" after reopening means something.

Splitting the test creates a new problem. In the shared runner every test gets a fresh Application, but `ActivityTracker` keeps its state in statics, and `registered` is a plain boolean. Once the first test registers, a later test's Application never gets the lifecycle callbacks. The activity stack and the started and resumed counts would also keep the previous test's activities. Helpers like `openFromMe` and `Host.runUntil` probably rely on that tracker to find the current activity, so a second test opening screens from the Me tab would likely break. I will store the Application itself instead of the boolean. When `init` sees a different one, it will clear the stack, reset both counts and register again. Calling `init` twice with the same Application still does nothing, so a real single-process app behaves exactly as before.

A few edge cases. After the push switch is tapped, `Host.settle(200)` has to stay before the screen is reopened, so the write has landed first. The push key is built from the account's uid, so the new account must be used in that key. Once the push assertions move out, the privacy test must still end with the empty-blacklist check, and its comment and name should no longer mention push.

The new test should prove five things. The push switch reads back as on while an untouched switch stays off. The overlay switch starts off. Tapping it starts the overlay-permission intent. After the system grant, reopening the screen shows it as on. And the two Job 50 tests pass in either order, which is how the tracker fix is checked.